The shared helpers this screen relies on have been reworked across the app. The date selection bar and the user/device switch bar now expose their times and listeners as Kotlin properties, and several date and mileage helpers have been renamed. The mileage statistics activity still uses the old getter/setter calls and old helper names, so it is out of step with the rest of the statistics screens. Bring it in line so it builds against the new helpers and behaves the same: the default six-day window, the request ranges, mileage formatting, and the switching lock.

Right now the activity drives the date bar through explicit calls: getStartTimeLong and getEndTimeLong for the tracker and the two load requests, setStartTime and setEndTime for defaults and picker results, and getStartTime and getEndTime when building a range. Listeners go in through setMOnClickToSwitchListener and setMOnDateSelectionListener. On the utility side it calls AppCommonUtils.formatTotalMileage, handleMileage and isMobileDesensitization, and DateUtils.toDesignTime, getBeforeDayAllTime(6) and getCurrentStartAllTime. The shared pieces now have a different surface, and the sibling screens already show it: voltage, oil and barcode statistics read and write startTime, endTime, startTimeLong, endTimeLong, mOnClickToSwitchListener and mOnDateSelectionListener as properties, and call toLocalDisplay, startOfDayOffset and nowMinute.

Since the helpers themselves are changing, I will update the call sites and not add local shims or compatibility wrappers. Old-named wrappers would only keep two vocabularies alive, and the barcode screen already uses the exact replacement for the default window: toLocalDisplay(startOfDayOffset(6)) for the start and toLocalDisplay(nowMinute()) for the end. I will copy that pairing so both screens open on the same range. One thing I still need to check is whether nowMinute gives the same end value that getCurrentStartAllTime did. The comment only says the window ends at the current day, and I don't want to shift the default end without noticing.

The remaining mappings are mostly one to one. formatTotalMileage becomes formatMileageString for the summary text, and handleMileage becomes formatMileageValue inside the per-day loop. isMobileDesensitization becomes isPersonalMode, and I will keep the local isMobileDesensitization variable and the disableSwitching call as they are, because the meaning, "the user cannot switch device or user", has not changed. The comment above the chart loop names handleMileage, so it has to name formatMileageValue now. Otherwise it would point at a function that no longer exists, and the note that the Y-axis maximum must stay on the same 1/1000 scale would lose its reference.

Several things must stay exactly as they are. loadStatistics still returns early when cardIds is empty, so nothing is tracked or requested before a device is chosen. Both loadMileageStatisticsTotal and loadMileageDays still get the same minute-aligned start and end, built with formatMinuteStart and formatMinuteEnd and passed through localToUtc, so the summary and the chart cover one range. In applyStartDate and applyEndDate, a null range from buildHourMinuteRange still leaves both ends untouched and skips the reload. A non-null range still writes both ends before loadStatistics. I will keep parseMinuteMillis for reading the bar's text, which matches what the voltage screen now uses.

I also need to go through the rest of this file for other uses of the old names, and look at any other screen that still calls the removed helpers. Those changes happen together, and any straggler will fail to compile. The chart-zoom click, the sticky MileageListEvent2 post and the observers don't touch these APIs, so I expect them to need no edits, but I will check.

Tests should pin down a few things. On a fresh launch, the bar shows the six-days-back start and the expected end. Both load calls receive identical UTC start and end strings. With empty cardIds, nothing is tracked or requested. A rejected picker result leaves the displayed times unchanged. A per-day mileage of 12500 renders as 12.5 on the bar chart. In personal mode, the switch bar refuses switching.